In the password-change screen, the local variable holding the repeated new password is called `pwd1`, which says nothing about what it holds. Other adapters in the project have similarly vague names. Rename these so the code reads clearly, with no change in behaviour.

In the click handler of ModifyPwdActivity, the text from etNewPwdAgain is trimmed and stored in `pwd1`. It is checked for emptiness, which shows the input_new_pwd_again toast, and is then passed to getPresenter().onModifyPwd alongside phone1, code and pwd. Next to `pwd`, the name `pwd1` reads like a typo or a second unrelated password. It hides that this is the confirmation entry, and the comment says this method never compares the two. I'm renaming it to `pwdAgain` to match the field and the string resource.

This is a purely local rename, so the emptiness check, the toast and the argument order stay the same. The same cleanup applies elsewhere: `o` becomes `keyWord` in FollowShopAdapter's TagAdapter, which also drops a pointless toString(), and `strings` becomes `url` in CollectContentImageAdapter. No new test is needed beyond confirming it compiles and the empty-confirmation toast still appears.